The record filter bottom sheet sends stale or wrong data when the user applies a filter. If the user selects "representing", types or edits the DNI/NIE and surname, and then taps filter, the request still carries the values that were in the fields when the button was tapped. Deselecting "interested" or "representing" leaves the previous role in the request instead of the role that matches what is still selected. The suborganism name is also sent when that section is hidden. The filter should reflect exactly what the sheet shows when the user applies it.

Right now the identity and surname on requestRecordsDetail are copied from dniNieTextInputLayout and surnameTextInputLayout only inside the btRepresenting tap handler. Any typing after that tap never reaches the request. The filter button builds the FilteredResponse from requestRecordsDetail as it stands. So the backend gets empty or outdated representative data, even though the user can see the correct values on screen.

The cleanest fix is to read both fields again in the filter click handler, right after isEmptyField() passes, and only when representedInfo is visible. That is the same condition under which the fields mean anything. I could instead add text watchers to keep the request in sync, but reading once at submit time is simpler and avoids updates firing while the section is hidden. I'll keep the copy in the tap handler and update its comment to say the values are read again when filtering. When the section is hidden, the deselect branch already nulls identity and surname, so I leave them alone there.

The role state has a related gap. Deselecting btInterested or btRepresenting only changes the style, and in the representing case it also hides the fields and nulls the identity. rol still holds APPLICANT, REPRESENTATIVE or BOTH from before. In each deselect branch I'll recompute rol from the other button: REPRESENTATIVE or APPLICANT if that one is still selected, otherwise null. That mirrors the select branches, which already combine the two into BOTH. The first interested branch sets APPLICANT and hides representedInfo; I'm not changing it.

For subagency, the value should be an empty string when dataSuborganism is not visible, so a stale suborganism name from an earlier choice isn't sent.

Tests should cover these cases. Editing the DNI/NIE and surname after selecting representing should send the edited values. Deselecting either role should leave the other role, or null when none is selected. Toggling both on and off should move between BOTH and the single roles correctly. A hidden suborganism section should give an empty subagency.